The session callback class does not build: several of its branches and one constructor use types that exist nowhere in the project. The group delivery screen's "remove item" action should go through this class and still remove the tapped consignment exactly as it does now.

Right now groupDeliveryScreen sends OnItemRemove(consignmentNo) straight to the ConsignmentViewModel from each GroupDeliveryCard. MultiCallback already has a kind 0 branch meant for this, but it calls post rather than sendEvent, which is what the screen uses. Its kinds 2, 3 and the else branch, plus the no-arg constructor for kind 2, depend on j3.LocationTracker, kl.SelectionBasis and the app.dispatch2 types, which exist nowhere. That keeps the class out of reach.

I'd rather keep those bodies as written, parked under a nested MultiCallback inside a holder class left out of the build, than delete them. I'll switch kind 0 to sendEvent and have the screen call MultiCallback(0, groupDeliveryVm) with the consignment number. Kind 1's nanosecond-to-millisecond division stays as it is. Any other kind now just returns Unit, so nothing should still be constructing kind 2 or higher; I still need to check for callers. Kind 0 casts its argument to String, so consignmentNo has to be a String, which it probably is.

A test should check that removing a card sends exactly one OnItemRemove carrying that card's consignment number. It should also check that kind 1 turns 2_500_000 ns into 2 ms.